When the sound-pool playback in PushMediaPlayer is called several times in quick succession, the sounds can be played with the wrong repeat count, and a sound can be played even when its load failed. Each call should play exactly the sound it loaded, repeated the number of times that call asked for. Failed loads should play nothing.

Right now playSoundPool loads the resource and then sets a new load-complete listener. That listener closes over the count and soundId of the current call, and each call replaces it. Because load() is asynchronous, a second call can swap the listener before the first sample has finished loading. Then the first sample's completion runs the second call's closure, which plays the second soundId with the second count, so one sound plays twice and the other never plays. The listener also ignores status, so a failed load still calls play.

I'll keep a map from soundId to requested count and record an entry right after load. The listener will look up the count by the sampleId it receives and play that sampleId, not the captured soundId. That also gets rid of the `!!`. I could create a listener per call, but SoundPool has only one listener slot, so keying by sample id is the simple fix. I take the entry out of the map before checking status, so a failed load doesn't leave an entry behind. I fall back to count if there's no entry. stopSoundPool has to clear the map, because sample ids from a released pool are no longer valid. A test should run two back-to-back calls with different counts and check that each sample plays with its own loop value, and that a non-zero status plays nothing.